Fragment view bindings across the app are wired through a delegate imported from a Google ML Kit internal package, `c6_2.a`. Feature code should not depend on a third-party library's internal class with an unclear name. Bindings should come from a helper of our own, with behaviour unchanged for every fragment and dialog.

Right now `TinAccountSuspendedDialogFragment` gets its `FragmentTinAccountSuspendedBinding` through `c6_2.a(this, FragmentTinAccountSuspendedBinding::bind)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Many other fragments do the same. The name tells a reader nothing, and depending on an internal package of a vendor library is fragile: it can change or vanish in any update. I'll route everything through `viewBindingOf` in `com.tormetor.android.stocks.ui.viewbinding`. It takes the same arguments: the fragment and a view-to-binding function. That makes each call site a one-line swap.

The helper has to cover every call form in use. Those are `Binding::bind` references, constructor references like `::DialogTwoButtonBinding`, and the lambda that calls `DataBindingUtil.bind` in `SignedAgreementsDialogFragment`. It also has to keep the same lifecycle behaviour, so bindings aren't used before or after the view exists. Some files still import other classes from ML Kit internal packages, such as `i6_2` from that package and `d9_2` from `mlkit_vision_face`, and I'm leaving those alone for now. A test should check that a fragment's binding resolves once its view is created.